The helpers in CommonHelper (routing, coin icons, two-decimal formatting, header view models) can only be reached through the object, so every call site repeats `CommonHelper.` and the splash screen even routes through a separate `openRoute` entry. I want these helpers as plain package-level functions, with a single way to navigate.

Here `startScan` in `PageWalletViewModel` calls `CommonHelper.navigate("/Common/Scan", mapOf("type" to "rx_event_wallet_scan_result"))`. Once the helpers move out of the object into the `com.calnetro.common.helper` package, I import `navigate` directly and drop the qualifier. The route and its arguments stay the same, so the `type` value still has to equal the tag that `subscribeScanResult` listens for. I could keep the object and forward to it, but that keeps two spellings alive. It is simpler to switch every caller, and `SplashActivity` moves from `openRoute` to `navigate` at the same time.

The main risk is name resolution. An unqualified `navigate` loses to an applicable member of the same name on the class or its supertypes, so I still need to check that `LazyVModel` and its parents have no `navigate`. `RegionSelectViewModel` is the tricky case, because it overrides `createHeaderViewModel()` and also calls the two-argument top-level function. Any Java callers would need a look too, since top-level functions live on a generated file class. A test should confirm that the scan still delivers its result to the wallet page.